State updates everywhere call a UiState helper with the unclear name `copy$default`. This is hard to read and awkward to call from ordinary source. Callers should use a plainly named `UiState.copy` with the same arguments and the same behaviour. Every state update, including clearing a draft after sending, must keep working.

In `SendMessageAction`, the compare-and-set loop builds an `updatedDrafts` map. It copies `drafts` into a `LinkedHashMap` and puts `""` under `key`. It then swaps the state in with `UiState.copy$default(uiState, …)`, passing every field slot plus trailing mask integers. The other updaters use the same pattern: `SettingUpdater`, `UpdateCheckJob` (masks such as -73729, -1, 524287) and several branches in `ChatViewModel`. The problem is only the name. The `$` form is unclear and reads poorly next to ordinary Kotlin/Java callers. I rename the call to `UiState.copy` and keep the arguments and masks exactly as they are, so the fields each caller overrides do not change.

This has to happen at every call site together. Any leftover `copy$default` call would stop compiling. I still need to check that UiState provides a static `copy` with this exact parameter list. I also need to confirm it does not clash with an instance `copy`; the extra receiver and mask parameters probably keep the overloads distinct. A test should pin down that sending clears only the sent key's draft and leaves all other state untouched.